Pressing Enter in the goods list's search popup runs the search twice: once when the key goes down and again when it is released. The second search reloads the list for no reason while the user is already looking at the first result. One Enter press should run exactly one search. The goods tests should also reach search the way a user does, through the search field's popup and a real Enter key, not by calling the list's search directly. They should also cover choosing a second spec for goods that are already in the cart.

In SearchPopup the key listener on searchText checks only `keyCode == KeyEvent.KEYCODE_ENTER`. A hardware or soft Enter arrives as an ACTION_DOWN followed by an ACTION_UP, and both pass that check, so `searchEvent.search(...)` runs twice with the same text. The listener returns false so the EditText still gets the key, and that part is fine. The flaw is only that the action is never checked. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`. With no ISearchViewEvent set, Enter still does nothing, and the release still falls through to the EditText.

I thought about moving to an editor-action listener, but this listener is already where Enter is handled. Reacting on the down event is the smallest change and keeps the current handling otherwise as it is. I prefer down over up so the search starts as soon as the key is pressed.

The existing goods test calls `list.search("跑步")` directly, so it can never catch this bug. I'll make it click the CbSearchView's text view to open the popup. Then I'll take the latest popup window from the application shadow, find `R.id.searchTxt` in its content view, set the text, and dispatch an Enter ACTION_DOWN. After the rows are read, the test dispatches the matching ACTION_UP and asserts that `list.mListView` is still VISIBLE. A second search would probably put the list back into its loading state, so that assertion catches a repeat. Setting `pageNum = 2` beforehand still checks that a fresh search starts from the first page. The single-row result and the click that opens the detail should stay as they are.

In the cart-spec test I also want to pin down one rule. After goods with spec [42] are in the cart, the user picks spec "40" through btnSpec, confirms, and adds to the cart again. The cart for that key should still hold one line, and that line becomes the new spec: name "安踏跑步鞋[40]", oldcommodityId 1101, price 299.0, and amount 2. That last part shows the quantity carries over rather than a second line being added. The cart code still needs a look to confirm it already behaves this way. The test needs imports for KeyEvent, CbSearchView and RuntimeEnvironment.